The card test for academy players assumes that a newly created player's card offers the top-bar menu (the share preview dialog with the passive toggle). A player who has only been created is not a member, though, and a non-member's card has no menu, so the passive flow cannot be reached that way. The test should turn its own player into a member before opening the menu. It should also confirm, on a non-member from the seed data, that the card shows his information, has no edit button, no guardian card and no menu icon.

Today the test creates its own player, Ozan, through `createPlayer`, opens the academy list and calls `openMenu`. That helper scrolls to the player's row, opens the `NorneNoFragment`, waits for the loader to go, and then fires `performClick` on `topBar.rightIcon`. It then waits for the fragment tagged "create_share_preview_dialog" and returns its dialog. Right after that, the test treats the same card as a non-member's card and checks its title, the missing update button and the missing left info card. So one player is asked to be a non-member and also to have a menu. Those two things don't fit together once the menu belongs only to members.

`performClick` hides the problem. It fires the listener whether or not the icon is visible, so a hidden menu icon would still "open" the menu in the test. I want the tap to go through `AppSession.tap`, the same way the dashboard button is tapped, and only after `awaitMainLooper(menuIcon::isShown)` holds. The icon's visibility probably depends on the guardian or member data arriving, so the wait has to come first, or the test will flake on timing.

To reuse the row-opening logic, I'll split `openMenu`. A new `openCard` does the scroll, the row tap and the loader wait, and returns the card. `openMenu` builds on it, checking the icon is shown, tapping it and returning the dialog. The non-member checks need only the card, not the menu, so they call `openCard` directly.

Ozan has to become a member, so I'll call `createUserForPlayer` with a `CreateUserForPlayerRequestData` of his id and the same phone number, and assert that the response is successful. That needs the new import. The non-member role goes to a seed player instead. I'll use the seed's Emre with id 2, and I need to confirm that id against the seed data. That player should stay a non-member, and the test only reads his card, so the seed's data stays as it is. Ozan is the only player the test changes.

The order matters. First I open Emre's card and assert the "Player information" title, the hidden `btn_action_update`, the hidden `leftInfoCard`, and now also that `topBar.rightIcon` is not shown. Then I go back through the activity's `OnBackPressedDispatcher` and wait until `AcademyPlayersFragment` is showing again, because `openCard` casts the shown fragment to that type. After that I open Ozan's menu and carry on with the passive flow: the "Make player passive" label, the tap on `ll_player_status`, and the wait until the list shows him as inactive.

The test should pin down both sides of the rule. A non-member's card shows no menu icon, and a member's card shows the icon, and tapping it really opens the share preview dialog. The `isShown` wait in `openMenu` matters here: if the member's icon stayed hidden, the test would fail at that wait instead of passing through a click on an invisible view. The passive and later steps stay the same, except that they now run against a member.